The shared title-bar field in the system-optimize activities is called `actionButton`, but every screen uses it only as a back button that closes the activity. The misleading name makes the code harder to read. It should be renamed to say what it does, with no change in behaviour.

Today `AbstractSysOptimizeActivity` declares a protected `ImageButton actionButton`. The release-room activity binds it to `R.id.jr_ibtn_title_left` and gives it a click listener that only calls `finish()`. The one-key-uninstall activity does exactly the same. The name suggests some generic action, while the view is the left title button and really just goes back. I am renaming the field to `backButton` in the base class and updating every place that assigns it or calls `setOnClickListener` on it.

A pure rename keeps the layout id, the view type and the listener body unchanged, so runtime behaviour stays the same. I rename the field rather than add a second one so subclasses do not end up with two names for one view. Since the field is protected, any other subclass or same-package code that still uses `actionButton` will fail to compile, so I need to search the whole project. There is no new logic to test. A successful build, plus checking that tapping the left title button still closes each screen, is enough.